The banner tap listeners are hard to read and maintain. Each one implements an interface called `BGABanner.c_2` and overrides a method named `a`. Neither name says what the callback is for. The game and download actions also go through a launcher class whose name differs from file to file. Across the project, the banner click callback should have a descriptive interface and method name, and every listener should route games and app downloads through one consistently named game-center entry point. Tap behaviour must stay the same: the quick-click guard and the focus-type routing are unchanged.

Today this listener implements `BGABanner.c_2<View, AdvertiseInfo>` and overrides `a(BGABanner, View, AdvertiseInfo, int)`. It drops taps that `CommonUtil.isQuickClick()` flags. It reads the tapped ad from the list captured at construction. Focus type 3 goes to `GameCenterLauncher.enterGame`, type 4 builds an `AdvertiseMent` and calls `GameCenterLauncher.openAdvertise`, and any other type opens `AdvertiseActivity`. The logic is fine. The trouble is naming. `c_2` and `a` tell a reader nothing. The family hall listener mirrors this one, while the shared handler calls a different class, `GameCenter`, for the same two operations. So there are several names for one concept.

The rename is project-wide: `BGABanner.Delegate` with `onBannerItemClick`, and `NjGameCenter` for game launch and ad download. In this file that means swapping the import, the implemented interface, the overridden method name and the two static calls. I could keep the old names and add aliases, but that leaves two vocabularies, and the obscure one would keep spreading. Because every implementer is renamed, including the Kotlin ones and the Java listener that also replaces the `m.b.a.e_2` annotation with `org.jetbrains.annotations.Nullable`, nothing should still refer to `c_2` or `a`. I still need to check that `BGABanner` itself declares the new interface and method and calls it on click. If some caller still invokes `a`, the build would fail rather than taps silently doing nothing. I also need to confirm that `NjGameCenter` exposes `enterGame(Context, String)` and `openAdvertise(Context, AdvertiseMent)` with the same behaviour as the old launchers.

The signatures keep the same parameter types, so only names differ. A test should pin down that a tap on a banner item reaches `onBannerItemClick`. It should check that types 3 and 4 still reach the game-center enter and open methods with the tapped ad's link and fields. It should check that other types still start `AdvertiseActivity`. Finally, it should confirm that a quick-click burst still triggers only once.